Several ViewModel members carry unclear numbered suffixes: getAvatarList_2, progressLiveData2 and getImageList_2. These read like leftovers and make the code harder to follow. They should have plain names, with every caller and observer updated so that behaviour is unchanged.

In EditUserInfoActivity, onCreate calls viewModel.getAvatarList_2(). The observer loop over slots 1..8 reads viewModel.progressLiveData2[entry] and observes it with a null-safe call. The ViewModel fills that map only for keys 1 to 8, so slot 0 has no observer. The upload path looks up the entry for currentPhotoPosition. SelectMetaAvatarFragment calls MatchViewModel.getImageList_2(). Nothing here seems to need a variant, so the suffix only adds noise.

I am renaming rather than adding new wrappers next to the old names. Wrappers would keep both names alive. Every reference has to move in the same step: the map declaration, its init loop, the upload lookup, the activity observer, and the two fetch calls. I still need to search the project for any other callers. Behaviour must stay the same. The map keeps keys 1..8, and the lookup for slot 0 still gives null. A test should pin down that slots 1..8 still get progress updates and that both fetches still run.